Every product card in the goods list claims the same number of bonus points, 7, whatever the item really awards. Each card should show the points that product actually gives, so shoppers are not misled about what they will earn.

Right now the row binder in GoodsFrag formats text_f_giving_integral with a hard-coded 7. The list parse only keeps the keys it names: id, shop_id, title, subtitle, shop_cat_id, prices, home_img, pro_cat_id, sale_total and comment_total. So even if the server sends a per-product integral, it is dropped before binding. The fix is to add "send_integral" to the keys passed to JsonUtils.parseListWithKeys. Then the binder passes data.get("send_integral") into the string, the same way sale_total and comment_total already feed their strings. Asking the server for one shared value would not work, because the amount differs per product.

ShopCenterFrag has the same parse-then-bind pattern and the same hard-coded 7, so it needs the same two edits. I should check the format specifier in text_f_giving_integral. If the field is missing and comes through as null, or is a non-integer number, it probably still needs handling. A test should load a list where items have different send_integral values and check that each row's tv_integral shows its own number, not 7.